The profile screen no longer builds against the classes around it. The image upload callbacks, the name dialog and the shared toast and dialog helpers refer to the activity through its task objects, and to members under names the activity does not currently expose. On top of that, after the user types a nickname in the set-name dialog, the soft keyboard stays on screen. I want the profile screen to compile with its collaborators again, with the background tasks able to reach their owning activity, and the keyboard to go away once the name entry is done.

Right now each of the profile activity's inner task classes (RequestHolder, CreateProfileTask, LoadProfileTask, ChangeNameTask, DeleteImageTask, UploadLargeImageTask, UploadSmallImageTask) holds only its own state. The upload path is the exception: UploadLargeImageTask and UploadSmallImageTask reach the outer activity through outerActivity(). The callback side expects something else. ImageSendCallback reads holder.activity to call runOnUiThread, and ActivityUpdateRunnable pulls imageUploadTask.activity from an UploadLargeImageTask. Nothing declares such a field, so those references fail. The fix that fits the rest of the code is to give every inner task a public final activity field set to My_Profile_Activity.this. That way every callback uses the same access pattern and does not need a per-class accessor. I add the field to all seven classes, not only the two upload ones, because RequestHolder and the other request tasks are probably handed to callbacks in the same way.

The set-name dialog, built in the click handler class a, now stores its EditText in the activity's textInput field. I want a small public hideKeyboard method on the activity. It gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with textInput's window token. It has to be public because the dialog's OK and cancel listeners live in separate classes. One edge case matters: if hideKeyboard runs before the name dialog has ever been inflated, textInput is null and reading its window token throws. So the callers should only invoke it from the dialog's own listeners, and I still need to check where it ends up being called. If the dialog's window is already gone, the token may be stale, and hideSoftInputFromWindow should just do nothing in that case.

Several names have to line up at the same time. The terms-of-use dialog's positive button should use the shared EmptyDialogListener in place of the terms-specific listener, because the real close handling is attached to the button after show(). Outside this file, callers move to CustomToast.makeCustomToast, runAfterDelay, requestStoragePermissions, playClickSound and DeleteImageTask.deleteImage. So I need to confirm that the activity actually declares each of those under exactly those names. Any that are still missing will need a look before this builds.

For testing, the most useful check is that the project compiles with the callbacks resolving the activity field. After that, I want a check that the activity field on each inner task is the same instance as the enclosing activity. Then a UI check: open the set-name dialog, type a name, confirm, and make sure the keyboard is dismissed and the name-change request still goes out.